When someone sends feedback from the Contact Us screen and it fails, nothing useful happens. A network failure closes the screen and throws away what they typed. A rejected or empty server reply shows nothing at all. The user should see a failure message and stay on the screen so they can retry without retyping.

In the `sendToSupport` callback, `onResponse` only does something when the response is successful and `response.body().success` is true. In that case it shows the feedback-received dialog and then calls `onCancel()`. If the call returns an HTTP error or `success` is false, nothing happens, so the user gets no feedback. A successful response with a null body would throw on `.success`. `onFailure` calls `onCancel()`, which closes the screen and loses the typed text. I'll add a null check on the body and send every failure path, both the else branch and `onFailure`, to one helper. The helper shows a dialog using the existing `R.string.operation_failed` string and leaves the screen open.

Callbacks can arrive after the fragment is detached, and `getContext()` would then be null. So the helper returns early when `!isAdded()`. The success path is unchanged. A test should cover four cases: a network failure keeps the fragment open and shows the error, an HTTP error or `success` false shows the error, a null body doesn't crash, and a callback after detach does nothing.